The status-bar setup in the web-content activity calls a bar helper through unclear one-letter names. A reader cannot tell what each call configures. It should read plainly, the same as the other activities, with unchanged status- and navigation-bar colours and window fitting.

Right now setupStatusBar gets an f_2 through f_2.o(this). It calls m with d.f.b.c.a.R(this) and 0.2F, then d(true). It passes R.color.main_status_background to l and R.color.main_background to h, and finally calls f. The behaviour seems fine, but the names hide what happens. From the arguments I read the calls as ImmersionBar's dark-font flag, fitsSystemWindows, statusBarColor, navigationBarColor and init. I will call the ImmersionBar API by those names, keep the order and arguments, and change nothing else. The meaning of d.f.b.c.a.R is also unclear and still needs a look, but I leave it alone.

NewMainActivity, AboutActivity, RepairAdActivity and MainActivity repeat this block, so they move over together. I could pull it into AdActivity. But AboutActivity uses main_background for the status bar, not main_status_background, so each screen keeps its own block. I also add a NO_FLAGS zero constant to match the siblings. A check should confirm that this screen still gets main_status_background on the status bar, main_background on the navigation bar, and fitted system windows.